The variant cards on the product page capture their default bottom margin lazily, differently in each holder, with nullable or -1 placeholder state. Recycled cards should always return to the layout's own bottom margin when not last, and every variant holder should behave the same way.

Today PdpVariantBannerWithTextOuterViewHolder keeps defaultBottomMargin as a nullable var. On each bind it fills it from the card's MarginLayoutParams if still null, zeroes the margin when pos is the last index of mainList, and otherwise restores it through a let. The correct value therefore depends on the first bind reading the margin before anything has changed it. The restore path also has to carry the null check. The sibling holders do the same thing with a -1 sentinel, a null sentinel or an extra >= 0 guard, so the logic has drifted across files.

I'll read the margin once, when the holder is built, straight from the inflated binding.cardView params. I'll store it as a non-null val that falls back to 0. Then binding only chooses between 0 and that value, and the lazy capture and sentinel checks go away. I'm applying the same pattern to the other variant holders, using headerCard or cardLayout where that is the card view. A test should bind a holder at the last position, rebind it at an earlier position, and check that the inflated margin comes back. It should also check that pos of -1 or an empty mainList keeps the default margin.